The functions that set up the in-app notification channel and the log-update callback use experimental Kotlin standard-library APIs without opting in. The compiler flags this, so the build is noisy or fails under strict settings. The build should be clean again, with no change in runtime behaviour.

`getInAppNotificationChannel` and `setLogUpdateEventCallback` both register listeners on the `MessageStream`. One reuses a cached `inAppChannel`; the other registers a new callback under a new sequence on every call. Somewhere in their bodies they touch API marked `ExperimentalStdlibApi`. Probably that is `typeOf` to get the `KType` that `RpcCallback` needs. Without an explicit opt-in, the compiler reports each use. `RpcCallback` gets the same treatment alongside this.

I am putting `@OptIn(ExperimentalStdlibApi::class)` on each affected function rather than on the whole file or as a module-wide compiler argument. That keeps the acknowledgment next to the actual usage, and `createMessageStream`, which does not need it, stays unmarked. `OptIn` rather than propagating the marker keeps callers free of annotations.

Behaviour is unchanged: the caching of the in-app channel and the per-call registration stay as they are. So the check is simply that the module compiles without experimental-API warnings and existing notification and log-update flows still fire.